The reembolso (reimbursement) screens carry misspelled and misleading local names that make the code harder to read and search. In the list fragment the sorted list is spelled `listaReembolsso`. The tie-break result compares protocol numbers but is called `resultCompareToData`, which suggests a date comparison. Other screens have similar problems, such as generic names like `tmp` and `aq1` and a typo in a login task class name. I want these names corrected so they say what they hold. Behaviour, sort order included, must stay exactly as it is.

In this fragment, when the arguments contain an ArrayList of ReembolsoListTO, the code sorts that list in place and passes it to ReembolsoAdapter. The primary key is beneficiary name, ignoring case and trimmed. The tie-break is protocol number in descending order, done by inverting a case-insensitive text comparison. The list variable carries a doubled "s", and the variable holding the protocol comparison is named as if it compared dates. The comment right above it already says it orders by protocol number, so the name contradicts both the comment and the getter it reads. That mismatch is the whole problem: a reader has to check whether a date is involved anywhere.

I want a pure rename. The list becomes `listaReembolso`, and the comparison result becomes `resultCompareToProtocolo`, matching `getProtocoloNumero`. I am deliberately leaving the comparator's logic alone, including the text comparison where "9" sorts before "10", which the comment documents. I am also not tempted to restructure the if/else into a negated compare. Keeping the edit mechanical keeps the review trivial and the behaviour identical. Since these are locals, nothing outside the method depends on them. The other ListReembolsoFragment has the same `listaReembolsso` typo and gets the same fix.

Elsewhere, the renames are broader. `ProcessoVerficiaLoginAposInclusao` is a public static nested class, so its declaration, constructor and every `new` site in InclusaoConclusaoActivity have to change together. Other uses of that class probably exist and still need a search. For tests, there is no new behaviour to pin down; compiling cleanly plus an existing or quick check that sorting still yields name ascending with protocol descending is enough.